When more hot-tag items load, the new rows are reported to the list as "changed", using a count equal to the whole list size instead of the number appended. They should be reported as inserted, with the right count, so the list updates and animates correctly. The cached hot-tag lookup should also use the cache's string read, as other callers such as AppUtil now do.

The load-more path in HotTagFragment keeps the old size in `count`, appends `resultList` to `adapterList`, and then calls `notifyItemRangeChanged(count, adapterList.size())`. That is wrong in two ways. The rows are new, so this is not a change. And the second argument is an item count, not an end index, so it reports far more items than exist past `count`. A range-changed call also never tells RecyclerView that items were added, so layout and animations can drift from the data. I'll use `notifyItemRangeInserted(count, adapterList.size() - count)`, which is exactly the appended span. A full `notifyDataSetChanged` would also work, but it throws away the animation and rebinds everything. If `resultList` is empty, the count becomes zero and the call does nothing.

I'm also switching the cache read for the `userId + content + "hot_tag"` key to `CacheUtil.getInstance().getString(...)`, matching `AppUtil.isLoadingRecent`. I should still check for any other `get` callers of `CacheUtil`. A test should confirm that appending n items to a list of size m sends a single insertion at position m with count n.